When no database connection can be obtained, `executeSQL` and `executeQuerry` fail with a NullPointerException instead of reporting failure. They should return their normal failure values, false and null, so callers handle a missing connection like any other database error.

Both methods take a connection from `getDBConnection()` and use it straight away, calling `conn.createStatement()` or `conn.prepareStatement(SQLStr)`. The pool code probably returns null when it cannot hand out a connection; the pool's own paths are being guarded against that same case. A null here gives a NullPointerException, which probably escapes the SQLException handling. `executeSQL` already promises false on failure, and `executeQuerry` starts `rs` as null, so a null result is probably already what callers see when a query fails.

I check for null right after acquiring the connection and return before the try block. Catching the NullPointerException or throwing a new exception would change what callers receive. Returning early also keeps the release logic from running with nothing to release. I'll update the `executeSQL` comment to cover the no-connection case. A test should force `getDBConnection()` to yield null and check that `executeSQL` returns false and `executeQuerry` returns null without throwing.